The distribution goods adapter extends a base class and a load-more interface with unclear names (b_2, d_2). It also overrides a bind hook called Z and gets its context from g0(). Anyone reading or changing the adapter cannot tell what these are without digging. The adapter should sit on the list-adapter library's descriptively named base class and load-more module, like the other adapters being moved, so the code is readable and consistent. Row binding should behave exactly as it does now.

DistribGoodsAdapter extends b_2 and implements d_2. It binds each row in an override named Z, and it loads the goods image with g0() as the context. Rows show the image, name, price, bulleted profit lines and a listing toggle, and a shared goodsClickListener tells views apart by their tags. The names carry no meaning. The bargain order, bargain goods and web-cast list adapters are getting the same treatment. So I switch this one to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. That means Z becomes convert and g0() becomes getContext(), which matches what those sibling adapters do. I could alias the unclear names or wrap them in a helper, but that would add a layer and still keep every adapter on the unclear types. Moving each one to the library names directly keeps them uniform.

The binding body should otherwise stay as it is. That covers the item fields used, the profit bullet joining and the tag-based click handling. The other calls in this file still need checking against the new base class so that everything resolves. The adapter's constructor and its callers probably need a look too, in case they relied on anything specific to the old type. A test should bind a few items and check three things: the name and formatted price land in the right views, the profit lines join with bullets and newlines only between entries, and the tags set for click handling match the item's position. A null goodsClickListener should leave those views without a handler.